Many GameCanvas methods have vague names like update, tick, handleInput, moveTowards and loadStage, so nobody can tell what they do without reading them. Give them names that say what they do, and keep the tests and comments in step so they still compile and read correctly.

GameCanvas is full of generic names. GameState's per-mode switch calls update, tick, updateState, animateFrame and handleInput. The loading screen calls loadStage with animFrame, which is really a loading step and not a game stage. The camera helper is called moveTowards, but it scrolls cameraX and cameraY toward a tile and returns true once it gets there. Some comments point at old names such as update() and paintPiece. I am renaming each method after what it does: scrollCameraToTile, loadStep, updatePlayer, updateDialog, updateShop and so on. These are renames only, with no change in behaviour.

The callers have to move with the renames. That includes GameState's switch and its pause-card branch, the comments that mention the old names, and this test's two camera loops. The test should still check the same things. A target left of the map should stop the camera at cameraX 0 within 50 steps. From the bottom edge, the camera should scroll up to cameraY 88 within 200 steps. Other tests probably call the old names too and need a look.